On the teacher evaluation screen there are two problems. If the server returns an empty success response after the evaluation is submitted, the progress dialog never closes and the screen looks stuck. Also, when a rating row scrolls back into view it always shows five stars, even if the user gave that item a lower score. The screen should show the score that is actually kept, and the dialog should always close.

In the submit callback, `onSuccess` only does anything when `response` is non-null and non-empty. Both inner branches dismiss `cmpDialog`, but there is no else on the outer check. An empty body therefore skips everything and the dialog stays up. I'll add an else that just dismisses `cmpDialog`. I won't show a toast or parse anything there, because there is nothing to read. Probably `onFailure` already dismisses the dialog, but I should check it.

In the adapter's convert, every bind calls `ratingBar.setStar(5.0)`. The item's score is left as it was. When a row is recycled, it shows five stars while the item keeps a lower score, so what the user sees and what gets submitted don't match. Binding from `item.getScore()` fixes this, assuming items start at the intended default. I still need to check that the initial score really is 5 and not 0, or new rows would show empty.

A test should check two things. First, the dialog closes after an empty success response. Second, a row rated 2, scrolled away and back, still shows 2.